On the "liked me" tab, the grid of people who liked me does nothing when I tap a face. I want a tap to open that person's profile, the same way the other liked-me list does. Pulling down to refresh, or reselecting the tab, also only reloads the matches strip at the top and leaves the grid stale. Both gestures should reload the grid too, so that new likes show up without leaving the tab.

Today createContent in NotificationsScreen passes AuthChangeListener.INSTANCE straight to the RefreshLayout as its refresh listener. onReselected sets the layout refreshing and calls AuthChangeListener.INSTANCE.onRefresh(). From its role here, that listener probably reloads only the matches strip. The TappableRecyclerView holding likedAdapter has no item click listener at all, so taps on the grid are ignored.

For refresh, I'd rather not change what AuthChangeListener does globally, since other places may rely on it. I'll swap in a small lambda that calls its onRefresh() and then posts ReloadAllTask.INSTANCE on CrashController.LOG. onReselected gets the same post after its existing onRefresh() call, so the two entry points behave alike. I should check that ReloadAllTask is what repopulates likedAdapter and that the refreshing spinner gets cleared once the grid reload finishes. Otherwise the spinner may stop early or hang.

For taps, LikedMeScreen already opens profiles via MediaItemClickListener. Here I'll set an item click listener on the grid that reads the MessageHolder at that position from likedAdapter.listings. It then calls StartActivity.setPendingPeer with the view's context, the item's id and title, and true. The position is bounds-checked against listings.size(), because a click can arrive during a reload when the list has shrunk or the position is -1. This needs imports for StartActivity and MessageHolder.

A test should sign up a user and have another user with a photo like them. It should open the tab and check that likedAdapter holds exactly that liker. It should then fire the grid's click listener at position 0 and assert that a ProfileScreen for the liker becomes the current fragment.